In the photo editor's filter panel, after tapping the Vintage tab, tapping the Fruit tab again does not bring the fruit filters back into the list. Users should be able to switch between tabs in any order and always get the filters of the tab they tapped.

The test only shows the symptom. In FilterListFragment, clicking vintageLayout and then fruitLayout should leave filtersList holding a FruitFilterAdapter, and today it probably does not. The cause is most likely in the fragment's tab-click handling, which is not in the test file and still needs a look. Perhaps the fruit handler skips work when it thinks fruit is already active. Or the vintage path leaves a state flag or adapter reference that the fruit path never resets. I mean to fix the tab-switch logic itself so each click sets the adapter for its own tab, rather than special-casing this one pair of tabs.

Other tab pairs could have the same fault, so I should check every layout's click handler in that fragment for the same pattern. The test should pin down the observable result: after the vintage click followed by the fruit click, the adapter on filtersList is an instance of FruitFilterAdapter. It reuses the existing openFilters helper, so it runs through the same setup as the other fragment tests.